The stock position presenter plays its error sound by passing a bare number 4 to the view in three places: when a scanned item is a suite, when the scanned spec number does not match, and when inventory is submitted with an empty count. The bare number hides what the sound means and can drift from the shared sound definitions. These calls should refer to the project's named error sound instead, with no change in behaviour.

Right now `afterSearchedOneGoods` calls `mView.playSound(4)` when `goods.is_suite == 1`, and again in the branch where the scanned goods do not match the current stock. `onInventorySubmit` does the same when `stockNum` is empty. In each case a toast follows with the matching message. The number 4 is a magic value. Someone reading this has to know that 4 means the error sound. If the sound mapping ever changes in the shared library, these calls would quietly play the wrong thing.

I'll import `com.telvodor.pda2.library.Constants` and pass `Constants.SOUND_ERROR` at all three sites. I'm assuming that constant already exists in the library. I still need to confirm that its value is 4, so the sound the user hears stays exactly the same. A wrapper method like `playError()` on the view would be another option, but that means touching the view interface. A named constant keeps the change local to this presenter. The toasts, the branching, and the count increment all stay as they are. There isn't much to test beyond checking that each of the three error paths still passes the same sound id to the view.